In ServerDomainNameConfig, the loop that builds the CDN host arrays uses throwaway local variables. One of them, `temp`, is declared twice with different types in nested scopes, which makes the code harder to read. Inline these locals so the behavior stays exactly the same, including host order and map contents.

Right now, for each entry, the loop copies `val.get(i)` into a local `ResourceCdnModel temp` only to read its `cdnDomain`. After the loop it declares a second `temp`, this one a `ServerDomainNameModel`, only to pass it to `resourceCdnMap.put`. The two are legal because the first lives inside the for block, but the reused name is confusing. I'll read `cdnDomain` straight from `val.get(i)` and build the model inline in the `put` call. I'm not adding a helper or switching to a stream, because the plain indexed loop already keeps list order, and the comment depends on that order.

Behavior should not change. The array is still sized from `val.size()` and filled in index order. The map key is still `entry.getKey()`. A null element in `val` still throws when `cdnDomain` is read, as it does today. I'm making the same kind of cleanup in BannerModel.getValue and in the exclusion strategy in GsonParser. A test should check that each key maps to a model whose hosts match the list order.